The test suite shares one static event bus across all tests. Screens built in one test stay subscribed after it ends, so later tests can deliver events to stale activities and fragments. Each test should start with a bus that has no subscribers or producers.

After each test, dropDataManager nulls ApolloDataManager's static instance. Before that, if an instance exists, it calls ApolloDataManager.unsubscribeFragment on it, which takes only the data manager off the bus. Every screen a test creates registers on the same static eventBus, and nothing removes them. The new discount and review-cart tests start several activities in one run, for example a review screen followed by the add discounts screen. With old screens still registered, a bus event also reaches the previous test's fragments, which can fail or change what the current test sees.

I can't unregister each old screen, because the support class holds no references to them. Swapping in a fresh Bus is also awkward, since the eventBus field is probably final. So I reach into Otto's Bus by reflection and clear both handlersByType and producersByType. Clearing them also covers the data manager's own registration, so the separate unsubscribeFragment call is no longer needed. A test should show that a screen from an earlier test no longer receives events in the next one.